RxJava's Schedulers is imported under a different alias in almost every file, such as j_2, SchedulerProvider, BackgroundSchedulers, BabyRegisterCompanion and IoSchedulers. Readers cannot tell at a glance which scheduler a chain uses. Schedulers should be referred to by its plain name everywhere, with no change in behaviour.

In BuzzBooster, the send-event chain filters on config.sdkEnable and subscribes on j_2.io(), which is just io.reactivex.schedulers.Schedulers aliased. The reward, point, campaign, in-app message and BI event code all do the same under names that are unclear or misleading. BabyRegisterCompanion and SchedulerProvider suggest something other than the stock RxJava scheduler. I plan to drop the alias on each import and call Schedulers.io() directly. I considered one shared wrapper or a common alias, but that would just be another name to learn. The plain class name is the simplest choice and the one most readers expect.

This is purely about names. Each subscribeOn or observeOn call keeps the same io scheduler, so behaviour does not change. A plain Schedulers import could clash with another Schedulers type in the same file, so each file needs a check. The other aliases, such as A_2, a_2, c_2 and MainThreadSchedulers, stay as they are here. A compile plus the existing tests should be enough to pin this down.